The in-progress orders screen keeps seven click counters, one per section button, that are bumped on every tap and never read. The expanding row adapters for parcels and consignment orders have the same leftover tap counter. These fields suggest that tap counts drive the show/hide toggling, which they do not. Visibility alone decides whether a list or detail panel opens or closes. Please remove this dead state so the toggle logic reads plainly and nobody later builds on counters that mean nothing. The screens should behave exactly as they do now.

In MenuDanggiaodich each of the seven buttons (btnDangdathang, btnDathangxong, btnShoptqphathang, btnNhapkhotq, btnXuatkhotq, btnKhoVn, btnTrahang) has a listener that first increments its own field, count through count6, all starting at 1. It then checks whether its list is GONE. If it is, the listener hides the other six lists and shows its own. The branch depends only on getVisibility(), and as far as I can tell in this class nothing else reads those seven ints. They are write-only state, probably left over from an earlier idea of toggling by odd and even tap counts.

The counters are harmful even though they do nothing. They sit right above the visibility check, so a reader may think parity matters. They also leave a trap: someone could start trusting them, and they would drift from the real visibility state whenever a list changes any other way, for example when another button hides it. The clean fix is to delete the fields and the increments. I don't want to change them into something else, such as deriving visibility from the counts, because the visibility checks are already the single source of truth and already work.

ListKienhangAdapter and ListDonKyGuiAdapter have the same pattern. Each has a private count set to 0 and incremented in the row click handler, while layout_detail.getVisibility() decides between collapse and expand. I'll remove those too so the three toggles match. Before deleting, I should search each class for any other reference to these names. In MenuDanggiaodich I also need to check that no local named count is shadowing the field somewhere. If something does read a field, the compiler will tell me. The adapters are reused ArrayAdapter instances, so their counters were shared across all rows anyway, which is more reason to think they had no meaning per row.

On edge cases, nothing about behaviour should move. Tapping the open section's button still runs whatever else branch each listener has. Tapping another button still closes the other six and opens the chosen one. Row taps still flip layout_detail and its icon. Rapid repeated taps were never affected by the counters, so there is nothing new to guard.

Tests should pin the toggle behaviour so this cleanup provably keeps it. For the menu, tapping a button should leave exactly its list visible and the other six GONE. For each adapter, two taps on a row should return layout_detail to its starting visibility. In OrderDetailTest I'm only moving the framed helper up near the other private helpers so the file reads in order. Its logic stays the same.